Several query screens break or return the wrong data when the application runs on MariaDB. The strategy reference data does not list each commodity's contracts. The plain per-field query and the strategy graph query produce SQL that MariaDB cannot run or misreads. The model, tanker and weather screens read the strategy allocation database instead of their own, so their columns are empty or missing. All of these should work on MariaDB as they do on SQL Server, so users can move without losing these views. Tests should cover each case against a real MariaDB.

Today the MariaDB test class builds a few tables per database: market, strategy, allocation. It checks that the multi-SQL generators for strategy and allocation return the expected first row. Nothing exercises the reference data listing, the plain query, the graph query, or the model, tanker and weather generators. Those paths still carry SQL Server habits. To cover them, the fixture array first needs tables in fe_model (two fields, Fast and Slow), fe_tanker (Ships) and fe_weather (Rain), each with one CX1 row on 2024-01-15.

In ModelMgmt, TankerMgmt and WeatherMgmt, the contract and multi-SQL methods all call getDB() on HistoricalStrgyAllocationData, which looks like a copy-paste slip. On SQL Server this may have gone unnoticed if the tables shared a database or were reached by name. With one database per group on MariaDB, the generated SQL points at fe_allocation and cannot find cornxb_fast or cornxb_ships. The fix is to use HistoricalModelData, HistoricalTankerData and HistoricalWeatherData, which are already imported in each class. The now-unused HistoricalStrgyAllocationData import goes away.

In ReferenceDBSQL, the statement that builds one "select distinct contract from [field] union all" fragment per asset_master row joins strings with + and quotes the name in brackets. MariaDB treats + as numeric addition and has no bracket quoting. The per-commodity contract list therefore never forms, and strategy_c has no contracts. I add a MySQL branch keyed on isMySQLDriver() that uses concat and leaves the name unquoted. Plain field names need no quoting. The existing branching style is simpler than switching the whole query to ANSI ||, which MariaDB only honours in a particular SQL mode. The comment above the statement should say why the branch exists.

MigrationMgmt has two spots. The plain query ends with DATEADD(m,-n,current_timestamp), which is T-SQL. Other generators already pass their text through MySQLDateQueryGen.convertFromSQL when the driver is MySQL, so I reuse that here rather than writing a second date dialect by hand. The graph query builds a securities column as contract+'.'+table, which has the same + problem as in ReferenceDBSQL. I branch on utilDB.isMySQLDriver() and use concat(contract,'.table'), keeping the SQL Server text unchanged.

I need to watch a few edge cases. The plain query looks back 1200 months, so an old fixture date still falls in range. The graph query must give each contract its own column rather than collapsing values, so the assertion covers both CX1=1.5 and CX2=-0.5 and their labels. The weather generator's parameters are named differently from the others, but it takes the same five arguments. The test can reuse one argument set for model, tanker and weather. The first 2024-01-01 cutoff keeps the single fixture row.

The tests should pin down four things. First, that an admin's reference data holds "strategy_c" with commodity cornxb and contracts CX1 and CX2. Second, that the plain query's first row on fe_market is 2024-02-15 with CX1=121.0, which probably depends on cornxb_price fixtures set up earlier. Third, that the strategy graph's first row lists both contracts side by side. Fourth, that genModelContracts returns CX1 and the model, tanker and weather generators each return their own values from their own database.